Every screen test class carries its own copy of the "log a seeded user in" helper, and the copies have drifted. They wait on different conditions, and only some check that the login actually worked. The works-screen tests should log in through one shared, consistent routine. That way a failed login is reported the same way everywhere and is not buried in a wait.

Today WorksScreensTest has a private logIn. It stores the phone and password 123456 through PreferenceCacheHelper, runs LoginTask, and casts the callback result to Base. It then waits with Backend.await until that result is non-null and asserts StarApp.getInstance().isLogin(). If the login fails and the callback delivers a null result, the wait never sees its condition met. The test then probably stalls until Backend.await gives up, and the failure says nothing about the login. The other screen test classes each have near-identical copies. Some key the wait on the result, one on result or reason, and some never assert isLogin.

Host already serves as shared test support, so I am putting a single logIn there. It waits only for the callback to run, whatever the result, and then asserts isLogin, so a rejected login fails right at the assertion. In this class I drop the private helper and statically import Host.logIn. The LoginTask and PreferenceCacheHelper imports become unused and go. DataResult stays because other code here still uses it. The sibling classes switch over the same way, including the ones whose helper was named login. The existing works tests should keep passing unchanged. A bad phone should now fail at the assertion rather than in the wait.